The paged result type keeps its item list in a Java field called `list`, but the JSON key is `data` and `getData()` returns it. The mismatch confuses readers and invites mistakes. The field should be named `data` everywhere it is read or written, with no change in behaviour.

Right now `DataResult` declares `public ArrayList<T> list` under `@SerializedName("data")`, and `getData()` returns `list`. In this presenter, the friend sync callback reads `result.list` on a `DataResult<FriendEntity>`. The ad request reads `result.list` on a `ListResponse<AdEntity>`. Renaming the field to `data` makes the Java name match the wire key and the getter. The serialized name is already `data`, so parsing is untouched.

I'm renaming the field rather than dropping the annotation or adding an alias accessor. The explicit name keeps the JSON binding stable, and keeping two names would leave the confusion in place. Every direct access has to move with it: the project, friend-choose, first friend list, group member, inbox, share detail and unit screens, plus the pager test. The ad path uses `ListResponse`, so that type's field probably needs the same rename too; I should confirm that. Inner types such as `data.data.list` in the inbox and share presenters are separate classes and keep their `list`. The null checks and the empty-list guards stay exactly as they are. The existing pager test should still pass unchanged apart from the field name.